When a recording is saved, the WAV file comes out empty of audio: the samples go to the MP3 encoder and are counted, but the PCM data never gets written. FHR data is also not captured when recording starts. Recordings should produce a complete WAV and an FHR file.

Today, while recording, the handler collects samples in mHandleBuffer16bit until mHandlePos reaches at least 200. It then calls encodeMp3, converts the buffer to bytes with Utils.BigEndian2Bytes, and adds mHandlePos to Test.waveCount. The resulting bData is never used, so nothing reaches mDos. The header is later sized from mSamples, which means the WAV probably claims audio that isn't in the file. The fix is to write bData through mDos right after the conversion, inside the existing try, so a write failure is caught the same way encoding failures are. The byte conversion already exists, so reusing it is the obvious route.

On the start-of-recording branch (!isRecord && isRecording), only clearFhrData, prepareWav and the reset of Utils.yn_phone run. I'll add prepareFhr so the FHR output opens alongside the WAV. I still need to confirm that prepareFhr exists and that saveRecord closes both outputs. A test should record past the 200-sample threshold and then check two things: the WAV data length matches the header, and the FHR file exists. Test.waveCount and Test.fhrcount can serve as cross-checks.